When a push message arrives, the service checks whether the message, v2 and extra sections are present, but then builds the JSON from separate lookups in the raw data map. The two reads can disagree. The parsed payload should always come from exactly the section values that were checked.

Today the service already holds the section strings in local variables: v2Section and extraSection are null-checked before use, and messageSection is probably captured the same way earlier. Yet each JSONObject is built from a fresh remoteData.get call with the same key. If those locals are produced by anything beyond a plain map lookup, such as a fallback key, trimming or another source, the check and the parse see different strings. The parse could then hit a null or an unexpected value and throw a JSONException or a NullPointerException inside the handler, even though the check passed.

I am passing the already-read locals straight into the JSONObject constructors. That keeps one source of truth per section and drops the repeated lookups. It is better than reworking the checks to call remoteData.get again, because it leaves any logic behind those locals untouched. I still need to confirm that messageSection is non-null before this point. A test should send a payload where the sections come through the path that fills the locals, and check that PushRemoteDataModel.fromJson receives the message, v2 and extra content. It should also check that a missing v2 or extra section is simply left out.